The offline check used when sharing fails still builds its result from the old error-reason and severity enums. The share error handling now expects one shared error-code type and the common severity levels. The checker's "device offline" and "unknown error" outcomes need to line up with those, so share failures from IO errors get classified and reported consistently.

Right now DeviceOfflineChecker's invokeSuspend returns a Pair3 built from ErrorReason and Severity values. It returns UNKNOWN_ERROR with ERROR when the device is not offline, and DEVICE_OFFLINE with INFO when it is. On the share side, ShareActionHandler casts the checker's result to a plain Pair3. It then casts first and second to ErrorCode? and SeverityLevel? before handing them to buildStoryShare. So if the checker keeps emitting the old enums, those casts fail at runtime on the IOException path. Nothing at compile time would catch it.

The fix is to switch both pairs to ErrorCode and SeverityLevel while keeping the same members: UNKNOWN_ERROR/ERROR and DEVICE_OFFLINE/INFO. I am not adding a mapping layer between the old and new types, because the handler already consumes ErrorCode directly. The rethrow of CancellationException stays as it is. I still need to check that ErrorCode defines DEVICE_OFFLINE and look for other places that use ErrorReason. A test should run an IOException through the handler in both the offline and online states. It should assert the resulting error code and severity, and that no ClassCastException is thrown.